When the main screen is recreated, for example after a configuration change or after the process is restored, the tabs misbehave. The framework brings back the old tab fragments, and the activity then adds fresh copies on top, so duplicate weather or city screens stack up. On a restored city tab, picking a city no longer switches back to the weather tab. A weather background event also repaints the background while another tab is showing. The wanted result is that after recreation there is exactly one of each tab, each keeps its state, city selection still returns to weather, and the background only changes on the weather tab.

In onCreate the activity keeps weatherFragment, calendarFragment, cityFragment and selfFragment as fields that start out null. setTabSelection shows a field when it is set and otherwise creates and adds a new fragment. After recreation the fragment manager has already restored the earlier fragments, but the fields are still null, so the first visit to each tab adds another instance over the restored one. The fix I choose is to fill each field from fragmentManager.fragments with filterIsInstance right after fragmentManager is assigned. I prefer this to tagging or removing fragments because it reuses the restored instances and whatever state they carry, such as the weather pages for the saved city. When nothing was restored, for instance on a fresh start, the lookup returns null and the old creation path runs as before.

The city fragment's OnFragmentListener is set only in the branch that creates the fragment. A restored CityFragment never goes through that branch, so it has no listener and tapping a city does nothing. I set the listener on every visit to the city tab, after either the show branch or the add branch. Setting it again is harmless, since it only calls setTabSelection(0).

onMessageEvent always calls setWeatherBg, so a background change can paint over the white background of another tab. It should still store weatherCode, but draw only when weatherFragment exists and is not hidden. When the user comes back to tab 0, the stored code is drawn then.

The test should recreate the activity while the city tab is open. It should then check that the weather tab is the one visible, that there is exactly one WeatherFragment and one CityFragment, that the weather pages show only the saved city, and that tapping a city returns to the weather tab.